Serializers that leave out default-valued fields ask the encoder a question that does not identify the field. Encoders whose answer differs per element (encode defaults for some fields only) therefore get the wrong behaviour. The check should be asked per field, and int fields should go through the standard element call.

Right now `serialize` in StaffTaskWeekDto calls `compositeEncoder.B(serialDescriptor)` before writing `start` and before writing `end`. It is the same call both times, and it gets no element index. The encoder can't tell which field it's being asked about. Any per-element policy collapses into one answer for the whole class. The same pattern is in the sibling DTOs, for example LeaveTypeDto, ClassRefDto, PlanPairDto, StarredIdsDto, DailyNewColumn, GpsWindowDto and MockSaveRequest. Some of them also write ints through `r(0, value.id, serialDescriptor)`, which has an unclear argument order. I'll switch every guard to `shouldEncodeElementDefault(serialDescriptor, i)`, with the element's own index, and switch the int writes to `encodeIntElement(descriptor, index, value)`.

Decoding is unaffected. A skipped key still restores the default, "" for start and end. The equality checks against defaults stay as they are. A test should round-trip an object with empty start/end, with the encoder both encoding and omitting defaults. It should also use an encoder that encodes the default for index 1 only, and assert that only `end` appears.